Robolectric tests share the app's statics across tests even though each test gets a fresh App. Today every suite resets this on its own, each in a different and incomplete way: some null the singletons, some reset a few AppState flags, some clear FileProvider's cache, some do none of it. Tests can inherit the previous test's stores, flags and caches. Every test should start from a clean, process-like state in one consistent way.

In this helper, vaultSetUp() nulls the instance fields of AppLockManager and AppLockSettings by reflection, clears FileProvider's sCache, resets AppState.isForeground, and drops the ArchTaskExecutor delegate. Only then does it set the PIN and theme. Elsewhere the same kind of reset appears several more times: ThemeStoreTest has its own resetProcessState() in @Before and @After, a FreshProcess rule resets different singletons at before and after, and UserSteps.setUpUser has forgetSingletons(). All of them run after the new App has already started and taken the old AppLockSettings. That is why some of them drop the settings only at @After and reapply defaults to whatever instance the App's graph has.

The shared clearProcessState() is the better home. It is one place that already lists the singletons. I'm extending it to clear the ClickState fields, NotificationManagerCompat's listener caches, FileProvider's sCache and the ArchTaskExecutor delegate. The test App calls it before the App starts, so the graph gets fresh instances, which no per-test hook can guarantee. With that in place, vaultSetUp() keeps only the PIN, theme and first-run setup, and the FileProvider import goes. The other copies go too, with clearLockState() folded in. It is worth testing that consecutive tests no longer see a prior test's password or lock flags.